The track-info runnable for the Audio306329 screen goes through static helpers on the activity that take the activity as an argument. This is an awkward indirection. It should call the activity's own instance methods directly, the way the sibling listener and the Audio306324 classes are being brought in line, so the code reads naturally and stays consistent.

Right now run() in Audio306329$18 removes dialog 3, then calls Audio306329.hideRefreshSpinner(this.audio) and Audio306329.setupAdapter(this.audio). It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. Then it calls Audio306329.resetTrackInfo(this.audio), sets showingTrackInfo and shows dialog 2. Those static accessor-style helpers only forward to the activity. The matching listener in Audio306329$17 and both Audio306324 counterparts are moving to instance calls, so this runnable should do the same: this.audio.hideRefreshSpinner(), setupAdapter() and resetTrackInfo().

I keep the order exactly as it is. Here setupAdapter still runs before the fields are set, unlike $17, and I don't want to quietly change behaviour in what is only a call-style cleanup. The activity must expose these as non-private instance methods visible to the nested class, and I still need to check that. A test should confirm that dialog 2 opens with the title and description from the item and blank metadata, and that showingTrackInfo ends up true.